Several test classes each have their own copy of the lookup for the fragment currently shown in the main screen's content container, or write the fragment-manager call out inline. The tests should share one common lookup so the copies cannot drift apart and each test reads more simply.

NotificationIntentTest has a private static content(MainActivity) that asks the support fragment manager for the fragment at ViewIds.content_container. MatchesFragmentTest has a package-private copy of the same method. WhoLikedMeGridTest, FavoritesTabsFragmentTest and ProfileFragmentBNTest write the same call inline, and TestMembers.home does it too before casting to HomeFragment. TestMembers already holds shared accessors such as home, so that is where one public static content helper should go. home can then just cast what content returns. I prefer this to making one test's copy visible to the others, because that would tie test classes to each other and the helper would still sit in a fragment-specific test.

Callers in the same package as TestMembers can call TestMembers.content directly. NotificationIntentTest and MatchesFragmentTest pick it up with a static import and drop their local copies. With that, NotificationIntentTest no longer needs its ViewIds import and MatchesFragmentTest no longer needs its Fragment import. Nothing about how the tests behave changes; the same tests should keep passing.